Network requests across the app pick their background thread through a handful of scattered project-local scheduler holders, each under a different name. We want every such request, including the note-saving call in ViewActionAdapter, to use RxJava's standard IO scheduler directly. That keeps threading uniform and easy to read.

In ViewActionAdapter, the adduserbaknote post is wrapped by ApiClient.wrap. Its work runs on WorkSchedulers.io and its results are delivered through MainScheduler.get(). WorkSchedulers.io is one of several local aliases for the IO scheduler. Others elsewhere include WorkSchedulers.IO, IO_SCHEDULER, SchedulerHolder.IO and lw6.a_4. Having that many names for the same idea makes the threading hard to audit. I am replacing it with Schedulers.io() and adding the io.reactivex.schedulers import.

I am leaving observeOn(MainScheduler.get()) alone here. Some sibling call sites switch to AndroidSchedulers.mainThread(), but this file only needs its subscribe side unified. MainScheduler is probably still used elsewhere, and I have not checked that it targets the Android main looper. The NoteSavedHandler and RequestErrorHandler wiring stays the same. WorkSchedulers may now have fewer or no callers, and whether it can be deleted still needs a look. A test should confirm the request subscribes on an RxJava IO thread, and that the saved-note callback still reaches the main thread.